The subscription handle type used throughout the codebase has the unreadable name `cbmq`. That name says nothing about what the type is, even though every use treats it as a disposable with an `f()` "is disposed" check. The same problem shows up in the service's subscription lifecycle code, in `LocalMediaBrowser`'s fields and in many other holders, which makes create-and-teardown logic hard to read and review. Give the type a name that says it is a disposable handle, everywhere it is used, so the code explains itself. Behavior must not change.

In the service's onCreate path, the code reads `localBrowser.fetchSubscription` and `sideloadSubscription` into locals of type `cbmq`. It re-subscribes only when a handle is null or `f()` reports it disposed, so a repeated onCreate does not attach duplicate listeners. The teardown path calls `reset()` and then goes through fetch, sideload and localContent in turn. For each one it disposes through `DisposableHelper.dispose` with an `AtomicReference` cast when the handle is non-null and `f()` is false. None of that logic is wrong. The problem is that `cbmq` hides what these locals are, so a reader has to go and find out that it is a disposable handle.

I'm renaming the type to `Disposable2`. The obvious alternative is to type these locals as the existing `Disposable` that this file already imports. I'm not doing that, because `cbmq` seems to be a separate type from `Disposable`: it exposes `f()`, and the code casts it to `AtomicReference` for `DisposableHelper`. Folding it into `Disposable` would probably break those calls or need new casts, and it would change type identity in assignments like `localBrowser.fetchSubscription = ...subscribe(...)`. A distinct, descriptive name keeps the type system exactly as it is. Its companion composite `cbmp` becomes `CompositeDisposable2` for the same reason, so it does not collide with the `CompositeDisposable` already in use.

This is a project-wide rename, not a local one. `LocalMediaBrowser` declares the fields as `cbmq` and `cbmp`, and it builds `cbmq[]` arrays through `ArrayFactory` and `ObjectArrayFactory`. Those factories, and their doc comments, need to produce `Disposable2[]`, or the array casts in the `e(...)` calls would fail at runtime. `TaskHandle` extends the type, `PanelBindingFactory` returns an array of it, and `PlaybackLoop`, `PlaybackLoopTask`, `ChainResultFunction`, `ReferenceCanceller`, `ChipCloudChipPresenter`, `SmartRemoteLauncher` and `TopLevelBrowseFragment` all hold it. Other odd names in `LocalMediaBrowser` (`cblt` and `ccmx`) get readable names at the same time. I'll also search for any remaining references elsewhere, since stale imports of `cbmq` would stop the build.

The main edge case is the array component type. `toArray(new ArrayFactory())` followed by a cast to `Disposable2[]` only works if the factory creates exactly that component type, so the factory and the cast must change together. The null and `f()` guards stay exactly as they are, and the order of reset and disposal stays the same.

Since behavior must not change, a test should pin down the lifecycle rather than the name. Calling onCreate twice should leave a single live fetch subscription and a single live sideload subscription. After teardown, all three handles should report disposed through `f()`. The subscription-array helpers in `LocalMediaBrowser` should run without a `ClassCastException`. A clean compile of the whole project is the other half of the check.